The picker dialog binding doesn't fit how callers use view bindings. Its button fields are named `cancel` and `confirm` rather than `cancelButton` and `confirmButton`, and it has no `getRoot()` accessor for the root layout. Callers expect both, so the binding needs the new field names and a root accessor.

Right now PickerDialogBinding holds a ConstraintLayout `rootView`, two AppCompatButtons named `cancel` and `confirm`, and a DatimeWheelLayout `picker`, all set through the constructor. Code that uses this binding probably refers to `cancelButton`, `confirmButton` and `getRoot()`, so it won't compile against these names. The same drift shows up in the other binding classes. NativeAdBinding's fields are being renamed to `callToAction`, `body`, `headline` and `adView`, and both native-ad bindings are getting a `getRoot()`. I'll follow that pattern here.

I'll rename the fields and constructor parameters together so the assignments stay consistent. I'll also add a `@NonNull getRoot()` that returns `rootView` as a ConstraintLayout. I'm not adding aliases, so there will be one name per view. The static inflate/bind factories and the layout XML ids still need a look to confirm they pass the buttons in the same order and use matching ids. Any caller that uses the old `cancel`/`confirm` names has to be updated. A test should check that `getRoot()` returns the inflated root and that each button field is bound to the right view.